The device info read back from shared preferences reports the wrong value for the SDK entry. That slot is filled with whatever was saved under a different key. Separately, collecting package details crashes when an app's versionName is null.

The map should carry the SDK value that was actually stored. Gathering info should also tolerate a missing version name, so device reporting stays correct and doesn't throw on such apps.

When the map is rebuilt from preferences, each stored string is read into a local and then put back under its key. The entry for STRINGS[3] is the exception: it never reads its own key. It reuses `n`, which holds STRINGS[0], so the STRINGS[0] value ends up under both keys and the stored STRINGS[3] value is dropped. In the collection path, `n` comes from Build.VERSION.SDK_INT, so that slot is the SDK version. I'll read STRINGS[3] into its own local, `sdk`, and put that under STRINGS[3], guarded by the same isEmpty check as the others. I won't touch the rest of the `n` handling. It's probably worth checking which key the collection path actually saves the SDK value under before relying on it.

The crash comes from PackageInfo.versionName, which can be null. Calling replaceAll on it then throws. A plain null check before the replace keeps `m` null, and the isEmpty guards already skip null values, so nothing bogus gets stored.

A test should cover two things. First, save distinct values under STRINGS[0] and STRINGS[3] and assert each comes back under its own key. Second, a package with a null versionName should be collected without throwing.